In the attendance draft list, tapping a row and tapping its finalize icon should each reach their own callback through the shared item-select click listener. Today that listener cannot reach the adapter's callbacks, so row taps and finalizing must be wired reliably.

Right now AttendanceDraftAdapter sets two inline lambdas on each row: the root calls callback(item) and ivFinalizeActivity calls finalizeCallBack(item). Both callbacks are private constructor properties. ItemSelectClickListener picks a branch by kind (0 or 1) and calls the adapter's callbacks, but it reads them as fields named callback and finalizeCallback and calls an unclear l method. Those names do not match the private Kotlin properties, and the spelling finalizeCallBack differs. So the adapter and the listener do not line up.

I'll make both callbacks public vals. Java then reaches them through getCallback() and getFinalizeCallBack() and calls invoke on the function. The adapter passes kind 0 for the root and kind 1 for the finalize icon, along with itself and the item. The package holding the listener has an unclear name, but I leave it where it is. I use the listener instead of keeping the lambdas so this adapter matches AttendanceFormAdapter, which does the same through ViewModelClickListener. Any other kind throws, so only 0 and 1 may be passed. A test should check that a row tap invokes only callback, and a finalize tap invokes only finalizeCallBack, each with that row's item.